The request-options setup in the image downloader module is hard to read. A chain of nested redundant casts buries the disk cache strategy, no-transformation option and expiration signature. This is cleanup: the same options should be built in a plain fluent chain that reads clearly, with unchanged loading behaviour.

Right now the options passed to `glideRequestBuilder.apply` are built as a `new RequestOptions()`, then `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `apply(RequestOptions.noTransformation())`, then `signature(new ObjectKey(expirationTime))`. Each chained call after the constructor is wrapped in its own `(RequestOptions)` cast. Those casts probably add nothing, since these methods on a `RequestOptions` should already return a `RequestOptions`-compatible type. They just make the line hard to scan. I can drop them and chain the calls in the same order, so the options object stays the same.

I'm keeping the outer casts to `RequestBuilder` and `GlideRequestBuilder` and the raw `RequestBuilder` type for now. Tightening those touches generics and is a wider change than this cleanup. Still, whether the chained return types compile cleanly without the inner casts needs a check against the Glide version in use. A test, or simply a build plus a load check, should confirm that requests still use automatic disk caching, no transformation, the expiration-based signature, and the same placeholder and error drawable.